The inn screen leaks database cursors. Each time it opens, or the player uses the bed or the chamber, several queries run: location, chakra, max-can, health and the owned BUSINESS rooms for the current village. None of the results are ever closed. Over a long session this piles up open cursors, fills the log with finalizer warnings and can run out of cursor window memory or crash. Every cursor the inn screen opens should be released once its values are read, on every path. What the inn does for the player must not change.

In several places this activity gets a Cursor from the database helper, calls moveToFirst, reads one column and then drops the reference. One spot reads the location code into `place` and maps it to a target village. The bed/chamber handler opens `res2`, `res3` (getChakra), `res4` (getMaxCan) and `res5` (getHealth), then opens one `getOwnedPropertyRooms` cursor inside whichever village and experience branch applies. Another spot reads the location code from `eltrielCursor` and maps it to a city. A last spot reads `maxCH` from a `getLocation` cursor. None of these are closed, so each visit or tap leaves cursors open until the garbage collector finalizes them.

The single-value lookups are simple. I close each cursor right after the `if (moveToFirst())` block, or right after `getInt(0)` for the `maxCH` read, before any later logic runs. No value is read from these cursors after that point, so closing them early is fine.

The bed handler is the real work. It has six villages times two experience states, so twelve branches, and each declares its own local room cursor. Some branches set health and other stats, some call `showChamberIntro`, and some do nothing when the row is missing or the gate column is not 1. Adding a close call to every branch would mean at least twelve more calls and easy misses whenever a branch changes. Try-with-resources would need the room query pulled out of the branches or the whole block restructured. Instead I declare one `roomRes` before the block, initialised to null. In each branch I assign the query result to both the existing local name and `roomRes`, so the branch bodies stay as they are. Then I wrap the whole `if` in a try/finally that closes `res2` through `res5` and, when it is non-null, `roomRes`. Only one branch can run per call, so one variable is enough to track the room cursor. The finally also covers the case where `moveToFirst` fails on any of the four stat cursors, and any exception thrown from a setter or from `showToast`. To keep the change readable I will not re-indent the existing body inside the new try.

Edge cases to keep in mind: when `targetVillage` matches none of the six inn names, or `experienced` is neither 0 nor 1, `roomRes` stays null and the null check skips it. When the owned-rooms query returns no row, the cursor is still opened and must still be closed, which the finally does. The four stat cursors are opened before the try, and that is acceptable here because they are created one after another with no work in between.

Nothing else in the file needs to change, but the other activities probably have the same pattern and are worth a look later. I should also check that nothing reads from these cursors after the point where I close them. The `showChamberIntro` popup runs asynchronously, but it does not take a cursor, and the writes happen before the finally runs.

A test should give the activity a database helper that returns cursors it can observe. It should then check that every cursor handed out is closed after the location lookup, the city lookup, the `maxCH` read and the bed handler. That needs to hold for each village, for both experience states, and both with and without an owned BUSINESS row. The same test should confirm the behaviour itself is unchanged: health and the other stats are set only when the gate column is 1, and the toast still appears only when `Used` is non-empty.